In the login callback of UserLogin, the local holding the server response is named LoginModel, which is the same as the LoginModel type. A line like "LoginModel object = LoginModel.getObject()" is confusing to read and easy to get wrong. The variable should get a clear camel-case name so the code reads plainly, with login behaviour unchanged.

In onResponse the result of response.body() is stored in a local called LoginModel of type BaseResponse<LoginModel>. Inside that block the same token then means two things. It is the type when declaring the object taken from getObject(), and it is the variable on which isSuccess() and getError_code() are called. Java resolves this, but a reader has to stop and work out which is which. Renaming the type is not an option because other code uses it. So the variable is what should change, and I'll call it loginResponse, since it holds the wrapper and not the model. The other local, object, stays as it is.

The rename covers the null check, the isSuccess check, getObject, and both getError_code comparisons for "10002" and "10001". None of the logic changes. The toasts, resetUserInfo and the mIcheckListoner handling stay the same. I'm doing the same kind of naming cleanup in other classes: the updateUserIcon parameter, the check-code maps in the register and reset screens, and the onConnected parameters that shadow fields. No new test is needed beyond confirming that login success and both error codes still behave as before.